Bitmaps loaded through the Fresco helper sometimes show up as recycled or corrupted once subscribers use them, because the pipeline reclaims its bitmap memory after delivery. Separately, rendering the first frame of an animated image leaves that frame's native resources held. Bitmaps handed to callers should stay valid, and animated-frame previews should release what they use.

In the Rx-style loader, the BaseBitmapDataSubscriber's onNewResultImpl passes Fresco's own bitmap straight to emitter.onNext. Fresco holds that bitmap through a closeable reference and releases it once onNewResultImpl returns, so a downstream consumer that touches it later may get a recycled bitmap. The simplest fix that stays inside this callback is to emit Bitmap.createBitmap(bitmap), a copy the caller owns. Cloning the CloseableReference would push lifetime management onto every subscriber, which is worse. The callback can apparently be handed null, so I guard that and forward null unchanged. The copy costs extra memory per emission, which is acceptable here.

In the animated-image path, getFrame(0) returns an AnimatedImageFrame that is never disposed. I wrap the allocation and renderFrame in try/finally so frame.dispose() always runs, even when tryCreateBitmap returns null or rendering throws. A test should check that an emitted bitmap is not recycled after the callback returns, and that the frame gets disposed on both the success path and the null-bitmap path.